In the coordinates action, the position of the 3D transform to move is worked out twice. The first result points into the list as it stood before pair removals and is then thrown away. The logic should be determined only once, from the list that remains after removals, without changing behaviour.

Today the first loop over `filtered` records `index3DTransform` whenever it meets a `CoordinateTransform3D`, while it also compares neighbouring specs for pair removal. After the removals, `filtered` is re-read from `coordinates.getCoordinateTransformSpecifications()`. The index is then reset to -1 and recomputed by a second scan. The first assignment is therefore dead, and it is misleading: it indexes an array that the removals may already have shrunk. The comment about only the last 3D transform being moved sits beside that stale value.

I'm dropping the tracking from the first loop and moving the comment into the post-removal scan, since that scan alone decides the result. I'm also dropping the redundant reset to -1 there. That relies on the declaration initialising `index3DTransform` to -1, which I still need to confirm, along with any code between the loops that might read the index. A test should cover several 3D transforms, a pair removal that shifts positions, and the case with no 3D transform. It should check that the last remaining 3D transform is the one moved, and that nothing is moved when none is left.